The ad setup in the size guides screen, like several other screens, is written with bare numbers. It compares the Play Services availability result with 0, passes 2 as the ad request's gender and hides the banner with setVisibility(8). A reader has to decode these numbers to know what the code does. The screens should use the SDK's named values, with no change in behaviour.

In sizeguides the code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable. When the result equals 0, it builds an AdRequest with setGender(2) and loads it into the adMob2 AdView. For any other result it calls setVisibility(8). Those three literals stand for ConnectionResult.SUCCESS, AdRequest.GENDER_FEMALE and View.GONE. Even the comment has to explain them ("returns 0", "set to 8"). The code works, but it is hard to read and easy to get wrong if someone edits it. Other screens such as myyarns, counter_pat and myneedles already compare against ConnectionResult.SUCCESS, so using named values everywhere also makes the screens consistent.

The fix is to swap each literal for its constant. That means importing android.view.View and ConnectionResult in this file, and rewording the comment so it speaks of the check succeeding. The same gender literal appears in the other activities and should get the same constant, along with the SUCCESS imports where they are missing. The constants should have the same values as the literals, so behaviour ought not to change. A test should confirm that the banner loads when Play Services is available and is GONE when it is not.